The wallpaper media adapter builds its two "is any wallpaper a video" streams on opaque helpers with unclear names, so nobody can tell what threading or filtering they apply. Consumers also see the streams as properties fixed at construction. The streams should work the same way through standard coroutine tools: work off the main thread, emit only on real changes, and follow the gateway contract that is moving from properties to functions.

Right now `WallpaperMediaGatewayAdapter` exposes `videoMedia` and `imageMedia` as `val`s. Each one combines several `backgroundManager` slot flows and reports whether any value `isVideo()`. The main, drawer, folder and info slots plus `allScreensFlow` feed one stream, and the two startup slots feed the other. Each combined flow is passed through `fk9.u(...)` and then `flowOn(fy1.Y)`. What `fk9.u` does is unclear from its name. It is probably a dedup or sharing step, and `fy1.Y` is probably a background dispatcher. I can't verify either from the name, which is the problem.

I'll keep the combine logic and the slot lists as they are. I'll swap the unclear wrappers for an explicit `distinctUntilChanged()` and `flowOn(Dispatchers.IO)`, so readers can see that emissions only happen when the boolean flips and that the slot reads run on IO. The gateway is also changing `videoMedia` and `imageMedia` from properties to functions. I'm following that here rather than keeping a `val` and adapting it. As a result, each call builds a fresh cold flow instead of sharing one instance, and that seems fine because the upstream slot flows are the real sources. I won't add `stateIn` or sharing, since that would need a scope the adapter doesn't own. Every caller of `videoMedia`/`imageMedia` needs a look so it calls the functions.

A test should feed fake slot flows and check a few things. A null value or a non-video value yields false. A single video among the startup slots makes `imageMedia()` true. Repeated identical values emit only once.